Login can end without telling the user anything. If the server rejects an attempt with an unexpected result code, or the retry after registering succeeds at the transport level but returns a non-zero code, no result is posted and the screen waits forever. Every failed path should report the "login failed, register again" error.

In `LoginCoroutine`, a successful second response calls `viewModel.loginSuccess` only when `resultCode` is "0". Any other code falls through silently, as the existing comment admits. Only an `ApiResult.Failure` posts `R.string.login_failed_register_again` to `mutableLoginResult`. The enclosing `if` has no `else`, so when its condition fails nothing is posted either. That condition is probably the check for the "already registered" code that triggers the retry. Observers of `loginResult` then never get a value. I'll add the missing `else` branches and have them post the same `login_failed_register_again` error that the Failure branch uses, which keeps the user-facing message consistent. I'll also drop the stale comment.

The WeChat login in `WXEntryViewModel` has the same holes and gets `R.string.login_failed` for the same cases. `LogoutCoroutine`'s empty Failure branch should set `errorMessage` too. For the test, logging in with an empty name should be refused with a code that is neither success nor "already registered". The test should wait until `loginResult` is non-null and assert the error is `login_failed_register_again`. It should also check that `toastMessage` gets `login_failed` on the WeChat path.